The extra-wall renderer is hard to read and maintain. Its world-render method keeps its geometry in variables named d0 to d6 and a boolean named flag, and a comment has to explain what each one means. Two of them are dead: d0 never changes, and every branch sets d1 to the same value again. The inventory-render method also casts its block to the wall class without needing to. I want the code to say what each value is, with the dead state and the needless cast gone, and the rendered shapes exactly as they are now, in the world and in the inventory.

In the world-render path of modRenderWallsExtra, two doubles describe the thin arm (d2 = 0.4375, d3 = 0.5625) and two describe the centre post (d4 = 0.375, d6 = 0.625). There is no d5, and nothing about the numbering says which value is which. d0 is set to 1 and never changes. d1 copies it, and then each connectWest, connectEast, connectSouth and connectNorth branch sets d1 to 1.0 again before passing it as the box top. flag records whether the isItemAbove branch has already drawn the centre post, so the else branch does not draw it a second time. A comment exists only to tell the reader that d0 and d1 are always 1. The code works, but the names hide its meaning.

For this renderer I would drop d0 and d1 altogether rather than rename them. In the parent modRenderWalls the side height really varies: it is 0.8125, becomes 1 when something solid is above, and becomes 1.0 when connectTop holds. A named height variable earns its place there. Here every box is full height, so a height variable would suggest a variation that cannot happen. Writing 1.0D directly in each func_83020_a call is more honest, and the comment becomes a short note that a solid block above only changes connectTop. The remaining values become armMin and armMax for the arm, and postMin and postMax for the centre post. flag becomes postDrawn. I would use the same names in modRenderWalls, even though its values differ (0.3125 and 0.6875 for the arm, 0.25 and 0.75 for the post), so the two classes read alike. Because the numbers differ, shared constants do not make sense here, so each class keeps its own local values.

In renderInventoryBlock, the first parameter is a Block named par1Block, which is cast straight to modBlockWall as wallblock. I would name the parameter wallblock and delete the cast. This only works if the method body calls nothing beyond what Block already offers. I believe it does, but I need to check both renderers before relying on it. One small side effect: today, a block that is not a modBlockWall would throw at the cast. Afterwards it would simply render. Nothing should route such a block here, so I do not expect this to matter.

Other code changes along with this. modRenderWalls needs the same renaming, and one of its comments says the height reaches 1 "through d0", so that comment has to name the new variable. modRenderFences has a rail loop that uses d0 and d1 for the rail bottom and top. That loop deserves names like railBottom and railTop so that all three renderers match.

The edge cases are about keeping the draw order and the box values identical. The centre post must still be drawn exactly once, whether or not isItemAbove holds. Each arm must keep its 0.0625 inset from the block edge, and its rail stub from 0.5 to 0.625 must stay. I need to make sure the inlined 1.0D goes into the upper-y slot of every box where d1 used to be, and that I do not swap postMin and postMax anywhere. The south arm's inner limit is postMin, and the north arm's inner limit is postMax.

A test should pin down the exact list of bounds passed to func_83020_a, and their order, for each combination of isItemAbove, layoutWallEW, layoutWallNS and the four connect flags. It should also pin the box count, so that a double-drawn post would show up. The expected output is whatever the current code produces. For the inventory path, it is enough that each pass still sets the same bounds and draws six faces.